In the search-history store, the private fetch and delete helpers build their result list in a local called faqs. It is a leftover name with nothing to do with FAQs, and it misleads anyone reading the code. Rename it to something neutral and accurate. This is part of a wider cleanup of cryptic local names, and behaviour must not change.

Right now fetch(int type) queries TABLE_NAME for rows matching the type, ordered by "id DESC" with a limit of "10". It collects each row through getSearchByCursor into a list named faqs and returns it. delete(int type) removes every row of that type, then returns a freshly made, always-empty list, also named faqs. The name implies FAQ entries, but these are Search history records. The same sweep is renaming other unclear locals elsewhere, such as lfmf, lctd and lsd. Calling it data matches the neutral naming there. A more specific name like searches would also work, but data is fine here.

This is a pure local rename inside two private methods. Nothing outside them can see it, and the query, cursor handling, closes and return values stay the same. delete still returns an empty list. That is odd, but I'm not changing it here. No test beyond the existing behaviour is needed. At most, a test could check that fetch still returns newest-first results capped at ten.